Tapping an item in the settings menu while offline can pop up the offline dialog, even for items that work fine without a connection. The dialog is triggered by the analytics tracking that runs after each selection, not by the item itself. Recording a selection should never show UI. It should only report whether the device is connected, and Streaming and AutoPlay selections made offline should still count as connected. Separately, the Legal and Privacy entries currently open the GDPR privacy options screen. Only the Privacy Options entry should open that screen.

In the item-selected loop, once a handler matches I run its callback and then report the selection through `onItemSelectedSettingAnalytics`. The connected argument for that call comes from `isConnectedWithDialog()`. According to the existing comment, that method can open the offline dialog and clears `isOfflineMenuClicked`. The Streaming and AutoPlay handlers set that flag just before the call so it passes as connected without the dialog. Every other item gets no such bypass, so tapping it offline makes the analytics line show the dialog. Pure reporting ends up changing what the user sees.

My fix is to work out the value inline: `connectivityChecker.isConnected() || isOfflineMenuClicked`, then reset `isOfflineMenuClicked` to false, then pass the result to analytics. I could have added a "no dialog" parameter to `isConnectedWithDialog`, but analytics only needs the boolean and the flag reset. I could also have moved the analytics call before the callback. That doesn't work, because the Streaming and AutoPlay handlers set the flag inside their callbacks, so the order has to stay as it is. I'm also rewriting the comments in the loop and in the Streaming handler so they no longer mention the dialog.

Edge cases:
- The flag is cleared on every selection, whether or not the device is connected, so it can't leak into a later tap. That matches how the comments describe the old reset.
- If some handler actually depended on the analytics call showing the dialog, it will now have to ask for the dialog itself. I still need to check which handlers call it.
- If `isConnectedWithDialog` has no remaining callers, it may be unused. That also needs a look.

For the privacy handler, I'm narrowing the checker to `ContentType.SettingsPrivacyOptions`. Legal and Privacy then stop matching this handler. I need to confirm they match another entry in `settingsHandler`, probably one added in the other changed files. Otherwise tapping them would probably match no handler at all.

Tests should cover these cases:
- A non-Streaming item tapped offline shows no dialog and reports disconnected.
- A Streaming or AutoPlay item tapped offline reports connected and leaves the flag false afterwards.
- A connected tap reports connected.
- Legal and Privacy no longer call `openGDPRPrivacyOptions`.